Right now CSGLoops orients its contours only on the first call to getContours. Any contour added afterwards through setProperty, addContour, addContours or the vertex-based helper comes back unoriented. The validation should run again after every addition, so the returned contours are always consistently oriented.

The getContours method runs its orientation pass only when validated is false. Nothing ever sets the flag back to false, so after the first call the list is frozen in its validated state. Contours appended later by setProperty("curve", …), addContour, addContours, or the helper that builds a CSGContour from vertices are returned as they came in. The doc comment even records this as current behaviour. The simplest fix is to treat the flag as a dirty marker: every path that mutates contours sets validated to false, and the next getContours call re-runs orientation over the whole list. I prefer this to validating each contour eagerly on insert. Orientation probably depends on how contours relate to each other, such as nesting, so it has to see the full set, and keeping it lazy avoids repeated work when many contours are added in a row.

In setProperty, I reset the flag inside the "curve" branch. It also has to be reset when a value that isn't a CSGContour comes in, because other types may add contours too and clearing it costs nothing. The doc comment needs rewriting to match. A test should call getContours, then add a wrongly oriented contour, then call getContours again and check that the new contour has been corrected. It should also check that repeated calls with no additions in between do not change the result.